The privacy popup's click handler in PrivacyClickListener branches on bare numbers 0, 1 and 2 to tell which element was tapped. A reader can't tell which button each number means, and the values can drift from the popup's own definitions. The branches should read as the popup's named choices.

Right now onClick in PrivacyClickListener switches on `type` with literal 0, 1 and 2. Type 0 reports "dialog_privacy_closed", stores isPrivacy as true and dismisses. Type 1 does the same but reports "dialog_privacy_accept". Type 2 reports "dialog_privacy_privacy" and opens PrivacyActivity. The numbers only mean something if you also read the code that assigns `type` inside PrivacyPopup. The neighbouring work replaces bare SDK levels with Build.VERSION_CODES and replaces NoNetWorkClickListener's literal with a constant on NoNetWorkPopup. So I'll match that and refer to constants owned by PrivacyPopup: DEFAULT_INDEX, POPUP_PRIVACY_ACCEPT_INDEX and POPUP_PRIVACY_BTN_INDEX.

Putting the constants on the popup keeps one source of truth for whoever sets `type`. The catch is that their values must stay 0, 1 and 2, and the places that set `type` should probably use the same constants. I still need to check those. Behaviour must not change. A test should check that each value still triggers the same event name, the same SPUtils write, and the same dismiss or activity launch as before.